When band steering is switched on and saved while the Wi-Fi settings' earlier fetch of the configuration is still waiting on a slow answer, that stale answer arrives afterwards and puts band steering back to off. Reopening band steering then shows it as off. A newer configuration must never be replaced by an older fetch's answer.

Today `fetchDevices` in `DeviceListService` awaits `getWifiConfigUseCase.getWifiConfig()` and publishes whatever comes back into `wifiConfigResult`, with no regard for ordering. Opening the Wi-Fi settings starts one fetch. Saving band steering probably leads to another fetch that returns fast with the feature enabled. When the first, slow response finally lands, it overwrites the newer result with band steering off. The cause is that the last response to arrive wins, rather than the last request that was started.

I'll number each fetch from a `fetchesStarted` counter and remember the highest number published in `fetchPublished`. When a response arrives, if its number is below the published one it returns without touching the flow; otherwise it records itself as published and handles the result. I prefer this to cancelling earlier jobs because callers probably launch `fetchDevices` from different scopes, and a counter keeps the rule inside the service. An older response that comes in before any newer one has been published still gets through, which is acceptable because the newer one will overwrite it. The counters aren't synchronized, so I'm assuming calls stay on one dispatcher; that still needs a look. The test delays the first GET of `wifiConfig` by 4000 ms, then saves band steering while that request is pending. It waits for the late answer, reopens band steering, and asserts that `config.enabled` is still true.